The theme code in the settings screen, and in the main and codes screens, uses misleading or misspelled field names. The field that holds the shared-preferences file name is called DateFormatSelected even though it stores the name of the file that keeps the theme. The restart flag is spelled schduledRestart. In the main screen, pckgename and serchapp are misspelled and say little about what they hold. Please give these fields clear, correctly spelled names. Behaviour must not change: users keep their saved theme, and picking a theme still relaunches the app exactly once.

Right now SettingsActivity sets DateFormatSelected to "CurrDateFormat" in its constructor. It then passes that field to getSharedPreferences in onCreate and in each of the fifteen theme button handlers, "0" through "14". Each handler writes the chosen index under the "CheckDateFormat" key, sets schduledRestart to true, calls onResume directly, and then calls finish. onResume checks the flag, clears it, and starts the launch activity with CLEAR_TOP. MainActivity and CodesActivity read the same file through their own DateFormatSelected field. MainActivity also keeps pckgename, which holds the application package name used by the rate and store links, and serchapp, which holds the publisher string "ExampleStudio" used for the store search.

Nothing here is broken at runtime. The problem is readability. DateFormatSelected suggests a user-selected date format, but it is really the name of a preferences file that stores a theme. The misspellings make the fields hard to search for and easy to mistype. So I am renaming: DateFormatSelected becomes preferencesName in all three activities, schduledRestart becomes scheduledRestart, pckgename becomes packageName, and serchapp becomes publisherName. I am also updating the comment in the "more" menu branch that refers to the publisher field by name.

The string values are the part I must leave alone. The file name "CurrDateFormat" and the key "CheckDateFormat" are equally misleading. But they are already on users' devices, and renaming either one would silently reset every saved theme to the "9" default. They stay exactly as they are, and only the Java identifiers change. The comments already warn that the file name has to match between MainActivity and SettingsActivity. That points toward a single shared constant, but that is a structural change beyond a rename. For now I keep the three separate fields, each with the same new name and the same value, so the matching stays easy to check by eye.

These fields are public or package-static, so something outside these three activities might still refer to the old names. I need to search the project for DateFormatSelected, schduledRestart, pckgename and serchapp before I finish, though the compiler will catch any reference I miss. In MainActivity, the new static packageName is read in onOptionsItemSelected. I should check that it cannot be confused with the inherited getPackageName method, and that nothing else in the class already uses that name. It is still assigned in onCreate, so the menu actions depend on onCreate having run, as before.

In SettingsActivity, the flag sequence has to stay identical. The flag is set true, then onResume is called, then the flag is cleared, and only then is the relaunch intent built. If I rename the field in the handlers but miss it in onResume, the code will not compile. If I get it subtly wrong, the app will either never relaunch or relaunch on every resume. Every handler, including the ones for "9" and "14" with their slightly different spacing, needs the same rename.

For testing, behaviour should be indistinguishable from today. Picking any theme from the chooser should store its index under the same key in the same file and relaunch the app once. Reopening settings should not trigger another relaunch. A theme saved before this change should still apply in all three activities. With no saved value, LightBlue should still be used. The rate, store search and more menu entries should still build their links from the package name and the publisher string.